The Moxy view-state classes for the confirm-address screen, the JKH root and payment screens, and the work-detail screen take non-null String messages in showToast, showError and showErrorActionView. Error and toast text often comes from places that can be null, such as exception messages. These state classes also have to match their view interfaces. Those signatures are now being relaxed to accept null, so the state classes stop fitting them. The state classes should accept a nullable message and pass it through to the attached view unchanged. Queueing and skip behaviour should stay as it is.

Today `IConfirmAddressView$$State` overrides showToast(message: String), showError(message: String) and showErrorActionView(message: String, action). Each override builds a command (ShowToast1Command, ShowError1Command, ShowErrorActionViewCommand) that stores the message as a non-null `val`. The command runs through viewCommands.beforeApply, and its apply forwards the message to the view. All three use SkipStrategy under the "showToast", "showError" and "showErrorActionView" tags. Since these are overrides, their parameter types have to match the view interface exactly. Once the interface takes String?, the non-null overrides no longer compile.

One option is to keep String and coerce null to an empty string or a default at the call site. That hides the absent value from the view and duplicates the decision in every presenter. The state class is meant to be a transparent recorder, so the better option is to widen both the override parameter and the command's stored `message` to String?. Apply then hands the same value, null included, to view.showToast, view.showError or view.showErrorActionView. The view decides how to render a missing message. The action lambda, tags and strategies stay exactly as they are.

The same widening is needed in `IRootJkhScreenView$$State`, `IPaymentJkhScreenView$$State` and `IWorkDetailView$$State`. The work-detail state also needs its other overrides brought into line with its interface: a nullable Comment in showReply, a nullable payload in updateItemView, and read-only List instead of MutableList for addImages, setData and addToData. The Int overloads of showToast and showError stay untouched. Concrete view implementations probably need a look too, to make sure they handle a null message.

A test should call showToast(null), showError(null) and showErrorActionView(null, action) on an attached view and check that null arrives unchanged and the same action is passed through. With no view attached, it should check that each command is skipped rather than replayed after attach.